When loading history data for the charts fails because of a network or parse error, the screen gives the user no sign of it. The charts keep their old state and the error is only printed to the console or dropped. Users should see the error message so they know the refresh failed.

There are two asynchronous loads in HistoryChartActivity whose callbacks override onError. Today both call super.onError(ex). The first also prints ex.getMessage() with System.out.println. Neither tells the user anything, so a failed fetch looks the same as one that returned nothing new. The charts are left as they were, and that part is fine. Only the silence is the problem.

mashupManager already has showAlertDialog, which takes a context, a message and a boolean. I'll call it in both handlers with HistoryChartActivity.this as the context, ex.getMessage() as the text, and false. I'm guessing false means the activity stays open rather than finishing, since closing the chart screen over one bad fetch would be too harsh. I still need to check what that flag does.

The calls go after super.onError, and the println and the charts stay as they are. One thing to look at: ex.getMessage() can be null, so I should check how the dialog handles that. A test should force an error in each load and check that a dialog shows the message, the activity is still open, and the charts are unchanged.